The home screen has no way to open the customer withdraw form, even though the balance flow can now ask for it. Push notifications that name a shop or a purchase only bring the user to the home screen and then stop, so the user has to find that shop or purchase by hand. The screen also still reaches its tabs and view pager through Kotlin synthetic view access, which is deprecated. I want the withdraw form reachable from the balance flow, and push messages to open the shop or purchase they name. View access should move off synthetics with no change to tab behaviour.

Right now `HomeScreenActivity` inflates its layout with `DataBindingUtil.setContentView` and keeps the resulting `ActivityHomeScreenCustomerBinding` only as a local in `onCreate`, just long enough to set `stringsFactory`. Every other reference to the pager and tab views goes through the `kotlinx.android.synthetic` import: `homeScreenViewPager`, the four tab wrappers, their buttons and text views, in `onCreate`, in `setAllGreyTabs` and in `onBackPressed`. The `liveBalanceActivityState` observer handles only 1 and 2, both opening `BalanceActivity` with a different state extra, and ignores every other value. So when the view model asks for the withdraw form, nothing happens.

For view access, the binding object already exists, so the simplest move is to make it a `lateinit` field and read every view through it. That avoids a second mechanism like `findViewById`, and the generated fields are typed. The field is assigned on the first line after `super.onCreate`. `setAllGreyTabs` runs from the tab click listeners and from the `performClick` on the trendy-pals wrapper, and `onBackPressed` only runs on a live activity, so all of them see an initialised binding. The synthetic import then has to go, so no stale reference compiles by accident.

For the withdraw form I am adding a third branch that starts `CustomerFormActivity` with a slide-from-right transition. It takes no extras, unlike the two balance branches, since the form probably loads its own data. I am updating the comment above the `when` so it names state 3 as well. Any other value is still ignored.

For push messages, the intent extras are already read inside the `intent?.extras != null` block. I am placing the new reads at the end of that block, after its try/catch, so they run even if the earlier parsing throws. A `shop_id` extra goes to the view model's shop-opening path and a `purchase_id` extra goes to its purchase path. They come before the `liveOpenShopInfo` observer is registered, but LiveData delivers the latest value once the observer becomes active, so the ordering should probably be fine. That needs checking against how the view model posts. If both extras are present, both get dispatched, and which screen ends up on top is unclear. I am leaving that as is, because push payloads are expected to carry only one of them.

The transition helpers in the shared utils library are changing their calling form. They no longer take the activity as an argument and are probably extensions on the activity. So every `pendingTransitionSlideFromRight(this)`, `pendingTransitionSlideFromBottom(this)` and `pendingTransitionSlideToRight(this)` here becomes a call with no argument. Inside the inner view-holder classes that used `this@HomeScreenActivity`, the outer activity should still be the implicit receiver. That resolution is worth confirming when it compiles. Any other callers of these helpers in the project have to move the same way.

Tests should cover four things. Posting 3 to `liveBalanceActivityState` should start `CustomerFormActivity`, while 1 and 2 still start `BalanceActivity` with the matching state extra. Launching the activity with a `shop_id` or `purchase_id` extra should reach the view model's open-shop or open-purchase path. Tapping each tab should select pager positions 0 to 3 and colour only that tab black. Back from a non-first tab should return to the trendy-pals tab rather than finishing.